When the SDK's first screen is showing, for example the status screen after documents are handed in, pressing Back pops an empty back stack and nothing visible happens. One Back on the bottom screen should leave the SDK with the screen's cancel result, so the host app's flow can move on.

Right now BaseFragment.onBackPressed always calls parentFragmentManager.popBackStack(). That is fine when a screen sits above another one. The verification fragment, though, adds each replaced status screen to the child back stack. I want the status screen to stay off that stack, because nothing should be under it. Once I make that change, popping on the bottom screen does nothing, and the user is stuck. The fix is to check backStackEntryCount. If it is above zero, I keep popping. If it is zero, I end the flow through the activity's view model with onCancel(onCancelResult()), so every screen's own cancel result is used. Subclasses that override onBackPressed keep their own behaviour. I still need to check that every host of these fragments really is an SNSAppActivity, since the requireActivity() cast will throw otherwise.

The test should submit the documents, wait for the documents list, then press Back once. It should assert that the activity is finishing, and then wait for the app's flow to reach the status destination. That replaces the old direct finish().